In the task list, group header rows keep whatever background they had when they were first created. After switching between night and day mode, recycled headers can show the wrong colour, so the list looks patchy. Separately, when claiming or submitting a task, the two server callbacks quietly give up if the JSON cannot be parsed or the server returns an unexpected code. The user gets no feedback and the screen can seem stuck. Headers should always match the current mode, and every failed response should surface the same error the user already sees for other failures.

In the group view of `TaskAdapter`, the night or day background (#333333 or #dddddd) is applied only inside the branch that inflates `task_list_item_property`. A recycled `convertView` skips that branch and keeps its old colour, even if `VivaApplication.config.isNightMode()` has changed since. The prompt colour just below is already applied on every bind for this same reason. So I'll move the background choice after the inflate/reuse if/else, where it runs on each call. Bind-time styling is the usual adapter pattern. I'd rather do that than try to invalidate cached rows when the mode changes. Setting a colour on every bind costs very little.

The two `OnHttpCallback` handlers further down behave the same way. A non-200 status, null or empty bytes, or an empty string all call `post404ToMainThread()`. After parsing, code 0 is handled, and -7203 and -7204 send their own messages. Any other code falls through the if/else chain and does nothing. A `JSONException` is only printed. In both of those cases the handler never hears back. I'll add a final else that posts 404, and a `post404ToMainThread()` call in the catch block. I'll do this in both callbacks, because they are copies of each other. The comment that describes the outcomes needs rewording too, since it currently documents the silent path as intended. I'm not pulling the two callbacks into one shared helper here. That would be a larger refactor than this fix needs.

Tests should pin down these cases. A reused header view must get the current mode's background after the mode flips. For each callback, a malformed JSON body must produce message 404. An unknown code such as 1 must also produce 404. Codes 0, -7203 and -7204 must keep their existing behaviour, with no extra 404 added.